The scrolling menu item is the last list painter still using the owner's old view-width name (viewWidth), while the sibling painters now use the unified owner width field. It should use the same field, so that it keeps compiling against the shared owner and the selected title scrolls under the same width rule as the other lists.

When the owner is not paused and this item is the selected one, ScrollingMenuItem measures the title text in the italic font. If the text is wider than the owner's view width minus half the item width plus 16, it advances scrollOffset by 2 each paint. Once scrollOffset passes the text width minus half the item width plus 30, it wraps back to -20. The constant expressions work out to exactly those values, matching ListEntryPainter and ScrollingIconWidget. The only mismatch is the field name: the owner's overall width is now width, and those siblings already read owner.width, owner.selected, owner.paused and owner.scrollOffset.

So I only need to swap viewWidth for width. The selected, paused, itemWidth and scrollOffset references already use the shared names, and the scroll logic stays the same. I still need to check that no other caller uses viewWidth. A test should check that a title wider than the threshold scrolls by 2 and wraps to -20, and that a narrower title does not scroll.